The feature dialog misbehaves when it goes away. If it is destroyed before its view is ever built, for example when the activity is torn down right after the dialog is shown, it crashes instead of closing quietly. When it is dismissed normally, the pulsing glow animation keeps running after the dialog is gone. Both cases should end cleanly, and tests should cover them.

Today FeatureDialog.onDestroy calls this.player.isPlaying() and then this.player.release() with no check at all. The player is created in onCreateView, and the existing comment even says it is null when the view was never created. So a dialog that is shown and then destroyed before its view exists throws a NullPointerException. Separately, onCreateView builds an AnimatorSet in a local variable whose animators repeat forever. Nothing keeps a reference to it, so nothing can cancel it and it outlives the dialog. I'll keep the set in a public field, pulseSet, so that onDestroy can cancel it. I'll wrap the player stop/release and the cancel in a single null check on player, because both are created together in onCreateView. Checking player alone is enough, and I don't need to guard each one separately.

For tests, one builds MainActivity with setup(), shows the dialog through showIfNotVisible, and runs pending transactions. It asserts pulseSet.isRunning(), then calls dismissSafely and asserts the set has stopped. The other only creates the activity, shows the dialog, checks that getView() is null, and then destroys the controller. It asserts the dialog is removing or no longer added, meaning destruction finished without throwing. That needs ActivityController and assertNull imports.